The app currently crashes in two area-related situations. If the area request at start-up fails, the saved district list is missing and loading areas fails. If some areas in the list lack their first letter or short pinyin, sorting and search in the area chooser also fail. Instead, the app should still open the main screen with no areas loaded. Areas with missing letters should be sorted and searched without errors. A test should cover both cases.

AreaUtil's init hands Preference.getInstance().district straight to Gson. When the start-up area request has failed, that value is null. Gson probably returns null for a null string, so allData is null and the forEachIndexed afterwards throws. In filterData, the checks on first_char and shortpinyin use `?.contains(s)!!`, so a bean missing first_char throws as soon as the name doesn't match, and one missing shortpinyin throws when neither the name nor first_char matches. AlphabetComparator does `lhs.first_char?.compareTo(rhs.first_char as String)!!`, which fails whenever either side lacks first_char. The fixes are simple. A missing district list is treated as "[]", so there are simply no areas. The search checks use `== true`, so a missing field counts as no match. The comparator falls back to "" on both sides, which sorts areas without letters first instead of crashing. Returning early from init would also avoid the crash, but an empty list keeps districtMap and the other collections in a normal empty state.

The test starts a user, clears the district, and checks that restart() still lands on MainActivity. It then stores a list with a province that has no shortpinyin, a district with neither field, and one with only first_char. It opens ChooseAreaActivity with chooseType "PCD" and types "zhe" into the search box. Only 浙江省 has "zhe" in its shortpinyin, so exactly one row should remain. Getting that far also shows sorting didn't throw.